When the performance logger's settings change at runtime and the configuration scope is refreshed, the timing interceptor keeps using the old values. Turning on showNonFlow or lowering logSlowOperationThreshold has no effect on the "ET:" debug messages until the application restarts. Refreshed settings should reach the interceptor right away, so logging can be tuned on a running system.

The interceptor is an inner class of AopLoggerConfiguration. In its finally block it reads AopLoggerConfiguration.this.showNonFlow and AopLoggerConfiguration.this.getLogSlowOperationThreshold(). Those values come from the enclosing instance that existed when the interceptor was built. A refresh of the scope replaces the bean, but the interceptor probably outlives it and keeps pointing at the stale instance. So new property values never reach the check.

I plan to look up the current bean with AopLoggerConfiguration.getInstance() inside the finally block and read both values from it. I should confirm that getInstance() really returns the refreshed bean. Rebuilding the advisor on refresh would be heavier. The lookup runs on every invocation, but it only happens after the stopwatch stops. Although showNonFlow is a private field, the inner class can read it directly from the outer reference, so a public isShowNonFlow() getter is optional. The test should capture debug output from the AopLoggerConfiguration logger. It should confirm that a fast call logs nothing at first, then set showNonFlow=true and logSlowOperationThreshold=0, refresh, and expect an "ET: " message. Afterwards it should restore the properties and the logger level.